The huddle task list screen is out of step with the rest of the app. It takes the current user's id from somewhere other than the stored login preference that the login flow and other screens use, so it can act for the wrong user, or for none. Its checks on the task-date, task-list and paging responses test the loading flag where sibling screens test the error flag. Building the id string can also fail when the join yields nothing. The screen should match its siblings.

Today currentUserId is read lazily, once, from AppController's userId property. The login flow keeps the user id in preferences under "userId", and other code such as ObjectiveRepository.getUnalignedObjectives reads it from there with getLong. I want this screen to use that same stored value, so there is one source of truth. Because the value is read only once, a stale read can stick for the life of the activity. Reading from the preference does not change that, but it at least matches what login writes. A fresh install with no stored id will probably give 0, which matches what the login test expects.

toIdString promises a non-null String, but helper.joinIds probably returns a nullable result. A null or empty id list could then throw or pass null to the request. Falling back to an empty string keeps the contract.

The three observers for the date list, the task list and the paging call each guard on !response.isLoading and then treat any status code other than 1000 as an error. TaskDetailActivity is moving to !response.isError, in both its guards and the flag it passes to its dialogs, and this screen should do the same. I still need to check what happens with an error-flagged response under the new guard. It will skip the branch, so I must make sure the refresh spinner, footer and rollback of the page counter still behave. In the date observer the list is cleared before the guard, so a failed load still leaves it empty. A test should cover a success, a non-1000 status and an error emission for each observer.